The paging and favorites-loading members on the shared list view models are being renamed, and this shop favorites screen still calls the old names, so it no longer lines up with its view model. The screen should keep working exactly as before: pull-to-refresh replaces the list from page 1, load-more fetches the next page and appends it, and the total page count is stored only when the server reports more than one page.

Right now the shop list tracks its current page through viewModel.getPage and setPage, and stores the server's total through setAllPage. It fetches favorites with getShopGoods(shopId). refresh resets to page 1 before loading. The load-more path bumps the page before the request. The response handler appends when the page is above 1 and replaces the list otherwise. The view model's accessors now go by other names: getState and setState for the current page, setProgress for the total, and fetchFavorite for the request. So every call site here has to move to them.

I could leave old-named aliases on the view model so this screen compiles untouched. But RecommendedListActivity, CategoryXixuanListActivity and HomeCommContentFragment are moving to the new names too, so keeping both sets would only let them drift apart. I'll do a straight rename here, with no change in logic. The new names are unclear about meaning, since "state" holds a page number and "progress" holds a page total. The existing comments around these calls still describe paging, so they keep that meaning visible. The nextPage field is still assigned directly, and I'm leaving it alone. Whether it needs the same treatment needs a look at the view model.

Edge cases stay as they are. An all_page of 1 or less leaves the stored total unchanged. An empty next page ends load-more. The first response still clears pendingFirstLoad. A test should pin down three things. Refresh followed by a response replaces the adapter data. Load-more increments the page and appends. A response reporting one total page does not overwrite a previously stored larger total.